The additional-list words fragment no longer matches the engine, dictionary and link APIs it is built on. Those APIs now use different names for the product info, the additional list ids, the opened lists, the article link fields, the pending navigation helper and the cross-reference link type. The fragment must follow them so the module builds again. Its behaviour must stay the same: links into an additional list open and highlight the target in place, other links are handed to the main screen, and cross-references are passed on.

Today `WordsFragmentAdditionalList` reaches the product through `activity.engine.getProduct()` and checks `getAdditionalListIds()`. It reads `listId`, `position` and `highlight` from an `ArticleLink` and opens lists with `activity.lists.open(id)`. It hands work to the main screen through `PendingAction.setPending`, and for cross-references it builds a `CrossRefLink`. Every one of these accessors is changing in the core and dictionary code. So the fragment, and its base `WissenwertesFragment`, will stop compiling unless they follow.

I'm keeping this a straight translation onto the new names: `getProductInfo().getAdditionalInfoIds()`, `path.dictionaryId`, `path.articleId`, `path.word`, `lists.getDictionary(...)`, `NavigationAction.setPendingWithData(...)` and `CrossReference`. I could add thin compatibility wrappers that keep the old names alive on the engine or link class. That would spread two vocabularies through the code and leave the old names in use. The fragment's logic is sound, so only the vocabulary has to move. The control flow stays as it is in `onResult`. It returns early while `navigation` or `navigation.current` is null. It pops items, saves state, pushes the ancestors and rebuilds the adapter from the node path. It selects the first entry for a folder target; otherwise it highlights and selects the item. `initEntries` keeps the same guard on a null, empty or too-short id list compared with `activity.listIndex`.

A few spots need care. The adapter's own `wordAdapter.listId` and `WordItem.setListId(addId)` belong to this module's adapter and item types, not to the link. Those stay, and only the `ArticleLink` field reads are renamed. I should check that `dictionaryId` is the same kind of id as the values in `getAdditionalInfoIds()`. If it is, the `contains` test still decides between in-place navigation and finishing the activity. Likewise `articleId` has to mean what `position` meant when passed to `getAncestors` and `findWordItem`. `word` has to be the highlight text `setHighlight` expects. The names suggest this but do not prove it, so I'll confirm against the link class. The `OPEN_PATH` and `OPEN_CROSS_REF` constants keep their names, now on `NavigationAction`.

The same sweep has to reach the base fragment. There the listener calls become `getListener`/`setListener`. Passing null needs a `(ResultListener)` cast, probably because `setListener` now has more than one overload. The result list click hookup becomes `setItemListener`. Pending checks and takes move to `NavigationAction`, and `openList` becomes `openDictionary`. The `onDestroy` guard, which clears the listener only when it still points at this fragment, must keep that identity check. Anything else that reads `PendingAction`, so probably whatever consumes these pending actions on the main screen, needs a look too. A writer on the new helper with a reader on the old one would silently drop navigations.

Because the change is mechanical, the main risk is a field mapped to the wrong new name. An int id swapped for another int id would still compile. So I'll read each renamed access against its use rather than trust a search-and-replace.

Tests should fix the observable behaviour on both sides of the `contains` check. A link whose dictionary id is one of the additional ids should end with the target selected and highlighted, or the first entry selected when the target is a folder, and the breadcrumbs updated. A link outside that set should leave a pending `OPEN_PATH` carrying the same link and finish the activity. A cross-reference the article pane accepts should leave a pending `OPEN_CROSS_REF` with a `CrossReference` built from the item and URL. A call made before `initEntries` has built the navigation should do nothing.